When list items in a BindingAdapter are inserted, removed or moved without the rows being rebound, tapping a row reports the position it had at its last bind. The click can then hit the wrong item or go out of bounds. Clicks should report the item's current position.

In onBindViewHolder the root view's click listener captures the `position` parameter. That value is fixed when the row binds. If the adapter is later told about insertions, removals or moves, RecyclerView can shift rows without calling bind again. The lambda then calls onItemClick with getItems().get(position) for a stale index, which picks the wrong item, or an IndexOutOfBoundsException if the list shrank. The comment above the listener even says it works this way. I'll keep setting the listener on each bind, since the holder is in scope. Inside the click I'll read holder.getAdapterPosition() and use that for both the lookup and the reported index.

The edge case is a click that lands while the item is being removed or before layout catches up, when the position is RecyclerView.NO_POSITION. I'll ignore those clicks rather than index with -1. bindItem and onItemBound still get the bind-time position, which is correct for binding. A test should bind rows, notify an insertion above them without rebinding, and check that a click reports the shifted item and index. It should also check that a click on a removed holder does not call onItemClick.